The app's overflow menu shows the wrong entries. Several rules are hooked to the wrong menu resources. Share type 2 means public and 3 means private, yet a public app offers "Make public" and a private one "Make private". The view-as entries have their rules swapped between resources. Close is always hidden whatever its rule says. The upgrade and done entries appear for the opposite kind of app. Each entry should appear under its own rule, so that an owner can publish, unpublish, switch roles and close as intended, including the public → private → public round trip synced to Drive.

The field-to-resource bindings in the options-menu setup do not match the rules the visibility code applies to those fields. `menuPublish` is bound to `menu_view_as_member`, and its rule is "owner with effective role 0, create_on_alt, isMaster", which is really the View-as-member rule. `menuDesignOn` is bound to `menu_private_to_public` and shown when the user type is 2. `menuPrivate` is bound to `menu_public_to_private` and shown for type 3. `joinUserGroupsItem` points at `menu_view_as_admin`, and `menuDesignOff` at `menu_join_user_groups`. The comment next to these says 2 is shared and 3 is public. That is wrong: the sync test publishes the app as public with type 2 and makes it private as type 3. Because of that misreading, a public app gets the "private to public" entry and a private app gets the "public to private" one.

I could keep the bindings and rewrite the rules so that each field's rule fits whatever resource it currently points at. That would leave names like `menuPublish` still meaning "view as member", and the next reader would trip over it again. I would rather bind each field to the resource its name describes. That means `menuDesignOff` to View as member, `menuDesignOn` to View as admin, `joinUserGroupsItem` to join user groups, `menuPrivate` to private-to-public and `menuPublish` to public-to-private. Then I move each rule onto the field that now carries it. The net effect is that the View-as-member and View-as-admin entries keep their current conditions (owner role 0 for the first, status != -1 for the second). The share-type entries change: type 3 now shows "make public" and type 2 shows "make private". I'll replace the misleading comment with one that states the real meaning of 2 and 3.

One consequence needs a look. `joinUserGroupsItem` now refers to a different resource. I need to check where else it is read or toggled, and whether `menu_join_user_groups` gets a visibility rule anywhere now that the status-based rule belongs to View as admin.

Two other spots are wrong in the same way. Near the end of the block, `closeNoscreenItem.setVisible(false)` overrides the Close rule set earlier, so Close never appears. The item that should always be hidden there is `legalItem`, the superusers' All users entry. `hideMenuItems` probably already hides Close together with the two one-of-many items, so Close can keep its own rule. I'll also note beside the log/menu items that `isOneOfMany` is where the pieces' changed flag ends up, since both are passed on as the same argument. The done and upgrade entries have their conditions reversed. After the fix, the upgrade entry goes with the non-master case. The Mabex done entry goes with the master case and checks `isMabexAvailable()`, which is the availability condition the create-Mabex entry already uses.

On edge cases, `owner` can be null. The member entry guards for that inline, and the admin entry sits inside the `owner != null` block, so both stay null-safe. `create_on_alt` still gates the share-type entries. An app of any other type shows neither publish entry. This must hold, because only 2 and 3 have transitions here.

The sync test has to follow the real semantics. After publishing, it should check that the first choice offered is "Public" and that the listed share type is 2. It should then pick the shown public-to-private entry and check for 3. Finally it picks private-to-public, confirms the PRITOPUB dialog, and checks the type is back to 2, syncing to Drive each time. Looking the entries up through the shown-item helper also pins down that each one is visible at the right point.